In PlatformProxyTest, the directory named by the user.home system property is only created when a test writes a GNOME proxy setting. Tests that never write one can run with that home directory missing. It should exist before any test runs, whatever the test order.

Right now writeGnomeSetting does two unrelated jobs. It creates the parent directories of the glib keyfile under XDG_CONFIG_HOME, and it also creates the directory from System.getProperty("user.home"). So the home directory only exists as a side effect of a GNOME-flavoured test calling that helper. Any other test that runs first, or runs alone, probably finds no home directory at all. Whatever code under test reads per-user configuration could then behave differently from how it does in the GNOME tests. That makes the results depend on which tests run and in what order.

I'll move the home-directory creation into the static @BeforeAll startServer method, ahead of starting the HttpServer, so it happens once for the whole class. The helper keeps creating only the keyfile's parent, which is its real job. Files.createDirectories does nothing if the directory already exists, so calling it once up front is enough. A useful check is that a test which never calls writeGnomeSetting still sees an existing user.home directory.